When saving a skin image fails in the GaltaVik save job, the error is silently swallowed and the job just returns null, so nobody can tell why a save failed. Failures should be logged with their cause. Coroutine cancellation should propagate normally instead of being turned into a failed save.

Right now the save path in SaveSkinImageJob wraps rendering and viewModel.imageProcessor.saveBitmap in a catch of Exception and returns null with no trace. That hides two different things. Genuine failures, such as a rendering problem or an I/O error inside saveBitmap, vanish with no stack trace. CancellationException is also an Exception, so if this runs inside a coroutine that gets cancelled, the cancellation is eaten and reported as "no Uri" instead of stopping the coroutine. That breaks structured concurrency.

I keep the existing contract of returning null on failure, since callers probably depend on it. Inside the catch I first rethrow the exception if it is a CancellationException (the kotlin.coroutines.cancellation one, which the coroutines type aliases to). Otherwise I log it with Log.e, including the throwable, and then return null. I'd rather not narrow the catch to specific types, because I don't know everything the GPU filter path can throw. A null savedPath still returns null without logging, as it does today. A test should check that cancellation propagates, that other exceptions still produce null, and that those exceptions get logged.